Comparing a push Content with anything that is not a Content, or with a Content whose conferenceid is null, throws an exception instead of giving a result. Hashing a Content with a null conferenceid throws too. This breaks use in sets, maps and ordinary comparisons. Content should compare and hash cleanly in all these cases.

Right now Content.equals casts its argument straight to Content and calls equals on that object's conferenceid. Passing null or some other type throws a ClassCastException or NullPointerException. A null conferenceid on the other object also throws. hashCode calls conferenceid.hashCode() with no null check, so a Content without a conference id can't go into a HashSet or be a HashMap key. The equals contract wants false for null or a foreign type, not an exception.

I'll keep equality based only on conferenceid, since callers probably use it to dedupe pushes per conference. I'll add a same-reference shortcut and an instanceof check, which also covers null. Then I'll compare the two ids null-safely, so two null ids count as equal. hashCode returns 0 for a null id, which keeps it consistent with equals. Tests should cover: null argument, a non-Content argument, null on either side, both null, and that equal ids give equal hashes.